The PDF viewer activity and several fragments perform their null checks, uninitialised-property failures and string comparisons through a helper class, `ye.m_2`, whose methods are named only `a`, `b`, `d`, `e` and `p`. Someone reading the code cannot tell which check a call performs without opening the helper. I want these call sites to use the standard, self-describing Kotlin runtime checks so the code reads clearly and stays consistent across files. Behaviour must not change: the same conditions should throw, with the same message strings, and the same comparisons should pass.

In this activity, every private static helper (`onFetchResult`, `displayPdf`, `createPdfResponse`, `openResponseStream`, `handleResponse`, `retryLoad` and the rest) begins by passing one or more of its parameters to `m_2.e` along with a string from `StringDecoder.decode`. Wherever `binding` is read, a null value goes to `m_2.p` and then, except where the `current` pattern is used, to a dead `activityOnlinePdfBinding = null`. `m_2.d` guards `rootLayout` in `showRetrySnackbar`. `m_2.a` compares the `encrypted` extra against two decoded values to pick `viewMode`. The single-letter names hide what each call does. In practice, `e` is a parameter null check, `p` throws for an uninitialised `lateinit`-style property, `d` checks an expression value, `a` is null-safe equality and `b` is a plain not-null assertion.

This is a problem of readability and consistency, not a bug. The Kotlin runtime already provides these operations under clear names: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` on `kotlin.jvm.internal.Intrinsics`. The helper probably duplicates them. Before relying on that, I still need to confirm that each `m_2` method has the same semantics, meaning the same exception type, the same null handling and the same use of the message argument. Otherwise the swap would change behaviour.

I considered two other options. I could rename the methods inside `m_2`, but that keeps a private copy of library code under an unclear class name. I could delete the checks or replace `m_2.a` with `Objects.equals` and hand-written throws, but that changes which exceptions fire and what they say. Calling `Intrinsics` directly keeps the failure modes identical and makes each call self-explanatory. I will leave the control flow exactly as it is, including the unreachable `= null` assignments after the throw and the `current` pattern in `showRetrySnackbar`. Cleaning those up belongs in a separate change. Every message argument stays the same `StringDecoder.decode(...)` call with the same constant, and I will not interpret those values.

There are a few edge cases. `encrypted` can be null when the extra is missing, so the comparison must stay null-safe. `areEqual` is, and in that case `viewMode` keeps its previous value, just as it does now when neither value matches. `throwUninitializedPropertyAccessException` must really throw, because the following line dereferences the binding. If it returned, the result would be an NPE instead of the intended exception. The parameter checks in the lambda targets must still run before any use, so their order stays the same.

The same substitution has to happen in the other files that import `ye.m_2`: `BoardListFragment`, `PapersFragment`, `ChapterListFragment` and probably others. In each one the import changes and the five method forms map one to one, including `m_2.b` to `checkNotNull` in the `getBinding()` accessors. Once every reference is gone, I need to check whether `ye.m_2` has any remaining users and can be removed. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, which it probably already is.

Tests should cover the following. A null binding in `updateProgress`, `showFetchError` or `onCreate` paths raises `UninitializedPropertyAccessException`. Passing null to a helper such as `finishActivity` raises the same exception type the old helper raised. The two expected `encrypted` values select their respective `viewMode` values. A null or unrecognised extra leaves `viewMode` unchanged. For the fragments, `getMainAdapter()` should throw before `setMainAdapter` has been called.